The click listener for the expenses home screen is hard to read. Its constructor parameters and local variables have meaningless names like `i`, `i3`, `string` and `parseInt`, so it is hard to follow how the "Category" preference cycles. I want these renamed to descriptive names, matching the cleanup in the sibling listeners, with no change in behaviour, so the code is easier to maintain and review.

Today `HomeClickListener` takes `(ExpensesHomeActivity expensesHomeActivity, int i)` and stores them in `target` and `kind`. `onClick` copies `kind` into a local `i` and switches on it. In case 0 it reads the "Category" string preference, with "1" as the default, and null-checks it. It parses the value and adds one. If the result is at most 3 it uses that result, otherwise it uses 1. It writes the value back as a string and calls `refreshRecentTransactions`. The logic is fine. The names `string`, `parseInt` and `i3` just hide what the values mean. I'll rename them to `current`, `next` and `category`, rename the switch local to `kind`, and rename the constructor parameters to `activity` and `kind`. This matches what I'm doing in `AppUpdateListener` and `PayeeAddListener`.

This is a pure rename, so every comparison, default and call stays exactly as it is. I'm leaving `i2` alone because case 0 only assigns it and never uses it. The existing comments about `parseInt` throwing on a non-integer value and the wrap at 4 still apply. A test should pin down that stored "1" becomes "2", "2" becomes "3" and "3" wraps to "1", and that a missing preference becomes "2". The other cases probably don't depend on the renamed locals, but I'll confirm that while editing.